EdgeView has a `getTargetPort()` for the target end of an edge, but the source end is reached through a plain `getPort()`. Callers can't tell from that name which end they get, and the asymmetry invites mix-ups in layout code and tests that touch both ends. The source accessor should be named for the source end, to match the target one, with behaviour left unchanged.

Today `EdgeView.getPort()` lazily creates the source port point at the centre of the source realizer, or at (0, 0) without one, and keeps whatever location it is moved to. Next to it, `getTargetPort()` gives the other end. The name `getPort` says nothing about which end it is. In this test file that leads to pairs like `getPort().getLocation()` and `getTargetPort().getLocation()` that read as if they were unrelated things. I'll rename the accessor to `getSourcePort()`, and the backing field `port` to `sourcePort`, so both ends read alike.

I'll rename rather than add an alias, because keeping `getPort` around would leave the ambiguous name available. The lazy creation and the starting location stay exactly as they are; only the name changes. Everything that calls the method has to move with it. That includes `getPath` and `getSmoothedPath` inside EdgeView, the copy-in and copy-back loops in AbstractAlgorithmOptions, and this test's checks that the source port follows a moved node and that the line-distance spread is 12. Other callers probably exist, so I still need to search the whole project for `getPort(` before finishing. The tests need no new assertions. They should keep pinning the same source-port coordinates through the new name, which shows the rename changed no behaviour.